The splash-ad classes have misleading names. The listener that preloads the language screen's native ad is named as if it handled an interstitial. The holder of the splash loading dialog, handler and native-preload flags is named like an interstitial manager. The language-preference store is misnamed too. Give these classes names that match what they do, with no change in behaviour.

The AdListener in this file goes to the AdLoader that ActivitySplash builds to preload the native ad for the language screen. Both callbacks clear the loading flag, set the load-finished flag and call onLoadFinished if it is set. On failure it also drops NativeAdLoader.pendingNativeAd. Nothing here touches an interstitial, but the class is called InterstitialAdCallback. The static holder it writes to is called InterstitialAdManager, yet it only holds the splash loading dialog, its handler and the native-preload state. I'm renaming the listener to NativeAdPreloadListener and the holder to SplashAdState. I'm only renaming, not splitting or moving fields, so the logic stays exactly as it is.

Every reference has to follow: ActivitySplash's imports, the isLoading flag and its onStop cleanup; ChooseLanguageActivity; DismissLoadingRunnable; and StartFlowTest. In the same pass, DefaultFileStore becomes LanguagePreference. Other users probably exist and still need a search. The existing StartFlowTest should still pass with the new names: the loading dialog shows, the stored language is saved, and MainActivity is opened.